The crafting grid has several related faults. Withdrawing items into the player inventory always pulls 64 at a time, so items that stack to 16 or 1 end up as overstacked slots. Preview computation mutates the shared list of required crafting amounts while it builds it, so a failed tree preview or overlapping previews can leave that list empty or half-filled before crafting starts. The max-craftable search treats a failed or unavailable preview as success, and the local preview does not handle a storage whose proxy is missing. These need to behave correctly.

The withdrawal loop finds a free slot, extracts up to 64 of the resource, and puts a copy of the stack with that count into the slot. The hard-coded 64 ignores the item's own stack limit. For ender pearls or tools this produces one slot holding far more than the item allows. The matching stack is already in hand, so I will ask it for its max stack size and extract that amount. That is the smallest fix, and the loop and its early return on a full inventory stay as they are.

The preview paths have a larger problem. Both the flat preview and the tree preview run on PREVIEW_EXEC. Each one computes its preview, then calls requiredCraftingAmounts.clear() on the shared field, then appends through addCrafting and compileCrafting, which write straight into that field, and only at the end swaps in a merged copy. If compileCrafting throws partway through, the catch block logs and returns NOT_AVAILABLE, and the field is left cleared or partly filled. The catch comment already admits this. Two previews running at once on the pool can also interleave appends on the same list. I want startTask to see either the previous complete list or the new complete list, nothing in between.

I will build into a local list and assign the field once, after merging. That means addCrafting (both overloads) and compileCrafting take the target list as a parameter instead of touching the field. One alternative would be to synchronize on the field. Another would be to snapshot the list and restore it in the catch. Both keep shared state mutated mid-computation and are harder to reason about. Passing the list through is cheap and keeps the assignment single. compileCrafting's unused index parameter goes away in the same step. The catch comment changes to say the previous list is kept. These helpers are public, so I still need to check for other callers in the project and update them for the new signature.

resolveLocalPreview already returns NOT_AVAILABLE when storage is null. It then builds a pattern repository that probably depends on storage.getProxxy(), so a null proxy should short-circuit the same way. The odd spelling is the existing accessor name, and I keep it.

The max-craftable search decides "ok" only by checking that no preview item has missing greater than zero. A NOT_AVAILABLE preview, such as the one from a null storage, has an empty items list. allMatch on an empty stream is true, so the doubling phase would run hi up to the 2^50 cap and report a huge craftable amount. Requiring pv.type() == PreviewType.SUCCESS as well, in both the doubling phase and the binary search, closes that gap. The javadoc gets a note that a failing preview also stops the doubling.

Tests should pin down several things. Withdrawing an item with max stack 16 fills slots with at most 16 each, and the loop still stops when no slot is free. A tree calculation that throws leaves requiredCraftingAmounts equal to the previous preview's merged list. Duplicate resources across preview entries are still summed into one amount. The max-craftable search returns the stored or known bound, not something near 2^50, when previews come back NOT_AVAILABLE. A storage with a null proxy yields a NOT_AVAILABLE preview without throwing.